The data binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though that generic call already returns the right type. Compilers and lint flag these as redundant casts. We want the redundant casts gone so the binding classes build cleanly and read consistently.

In FragmentWorkPeriodBinding, the four-argument inflate calls DataBindingUtil.<FragmentWorkPeriodBinding>inflate with the type argument given explicitly. It then also casts the result to FragmentWorkPeriodBinding. The type argument already fixes the return type, so the cast does nothing. The other binding classes call DataBindingUtil.inflate without a type argument, and the return type is inferred from the method's declared type, so their casts are redundant too. Dropping the cast changes nothing at runtime. Generic erasure keeps an equivalent checkcast at the call site, so a wrong layout still fails the same way.

I'm leaving the explicit type argument in this class, since it is harmless, and only removing the cast. The same edit is needed in every binding class that has this pattern. That covers both the android.databinding-qualified ones and the ones that import DataBindingUtil. No behaviour changes, so a successful compile is enough.